In the multi-select staff screen's search field, the editor-action listener keeps its "was this event consumed" result in a variable named `is`, which says nothing about its meaning. Give it a clearer name so the handler is easier to read. Behaviour must not change.

The onEditorAction callback on mEtSearch starts a boolean at false. It sets it to true only when a non-null KeyEvent is an Enter key press in the down state. It returns that boolean. The existing comment already states the contract: only a hardware Enter key-down is consumed, and editor actions with a null event return false and go to the default handling. Inside that branch it reads the text, logs it, and shows a toast when the text is empty. The flag's name `is` hides the fact that it is the "consumed" result the framework reads. I'll rename it to `handled`, which matches the comment's meaning.

This is a pure rename of a local variable, so nothing else in the file or project refers to it. The declaration, the assignment, and the return all change together. I'm keeping the structure of the method and not collapsing it into a direct return. That would be a larger edit with no gain, and it would risk disturbing the branch order around the toast. The return values stay as they are: false for a null event or any other key, true for Enter down, including when the text is empty. A test of those cases should still pass unchanged.